The call chain that loads game history treats its integer argument as a game id: getGamesForRound, the dao's findByGameId and the presenters' getMaxPoints. In fact it is a limit on how many of the latest games to load. The names should say that, so callers stop passing ids or points.

Today GameRepositoryBase.getGamesForRound(gameId) runs a background operation that reads the dao when it runs and calls findByGameId(gameId). The list goes through runInBackground and Result before it is emitted. But GameDaoImpl's findByGameId already names its parameter limit. Its ordering is the one saveGame affects, since saving stamps the modification date and moves a game to the front. On the presenter side, BaseHistoryPresenter passes getMaxPoints() through the summary use case, and CopyGamePresenter sets that to 96. So the behaviour is "latest games, capped", and only the names and comments are wrong. Changing the query to look up by id would break the history screen, so I keep the behaviour and rename.

The same rename has to run through the whole chain: the GameListRepository signature and its doc, GameQueryDao, GameDaoImpl and its comments, GetGameSummaryUseCase (its loader becomes loadLatestGames), and getMaxPoints/maxPoints in BaseHistoryPresenter and CopyGamePresenter. Other implementers or callers of these interfaces probably need the same edit, and I still need to look for them. The use case still truncates any Number to int. A test should check that getLatestGames(n) calls findLatestGames with that same n, and that the history presenter passes getMaxGames() through unchanged.